The paging view models, starting with MsgListVM, build their list requests through unreadable helper names such as g0_2, a_2 and c_2.o. That makes the request code hard to read and maintain. Callers should use the readable RxHttp names instead, with requests and parsing behaving the same.

MsgListVM overrides toResponse taking a g0_2 and returning an a_2 of PageDataList<QCMsgHomeData, Any?>. It gets that result by passing the param and a ResponsePageDataListParser to the static c_2.o. The names say nothing about their roles. From the sibling view models I take g0_2 to be the form param, a_2 the awaitable result, and c_2.o the hook that attaches a parser. I will switch the signature to RxHttpFormParam and Await and call the toParser extension on the param. This one adds no form fields, so only the types and the call change.

The override must match whatever RefreshVM now declares. The base class and every sibling that overrides toResponse probably need updating together, so I will update each of them the same way. Where those siblings called v1 and c2, they now call add and set.

A test should check that MsgListVM still parses a paged response into QCMsgHomeData items.